The menu screen and related code decide how to treat each menu item by comparing its type against bare integers such as 0, 1, 3, 6, 10 and 11. Readers have to look up what each number means, and the same codes are copied into several classes. Each type should have one named meaning that everyone uses, with no change in behaviour.

Right now DdMenuActivity's click handler sends type 0 or 11 to processMenu, 1 to processVar, 6 to processBit and 3 to the method path. The change-event handler redraws the whole page for type 0 and checks one variable for type 1. DdMenuAdapter repeats the same codes, and adds 10 for local variables. HhcNative returns 0 for negative browse ids and stamps browse items with 0. UpgradeActivity builds items with 10. The only place that records what the numbers mean is a comment in the adapter. That makes it easy to add a wrong code in one place and hard to check that the places agree.

I want one set of named constants in MitObjectType: MENU, VAR, METHOD, BITVALUE, GRID_ROW and LOCAL_VAR. Each must keep the same int value as the literal it replaces, because DdEngine.getItemType still returns raw engine codes and the comparisons must go on matching them. I am using int constants and not an enum so the item's type field and the native return value stay plain ints. Every site that writes or compares these codes needs to switch at the same time, including the browse-item builder and UpgradeActivity. A small test should check each constant's value, and should check that getItemType returns MENU for a negative id.